The profile editing screen, EditUserInfoActivity, still imports its click annotation, base activity and activity manager from the old lib.frame.app packages. Its logout request uses unclear short names (b.j, .a, .s, C). It should use the same base classes, activity stack manager and HTTP client as the other account screens. Logout should behave as it does today: clear the token, open the welcome screen, and close every other screen.

Right now requestLogout calls b.j(this).a(new LogoutApi()).s(...) with an anonymous callback whose success method is named C. In that callback it stores an empty "token", starts WelcomeActivity, and then calls ActivityManager.getInstance().exit(WelcomeActivity.class). The imports come from lib.frame.app.aop, lib.frame.app.common and lib.frame.app.manager. The settings, cancel-account and login screens are moving to app.aop.SingleClick, app.base.BaseActivity, app.manager.ActivityStackManager and com.hjq.http's EasyHttp with HttpCallback, so this screen has to follow or it will fall out of step with them. I'm using EasyHttp.post with .api and .request and overriding onSucceed, the same shape SettingActivity uses for the same LogoutApi.

The stack cleanup is the part to get right. SettingActivity calls finishActivity(WelcomeActivity.class), which closes the welcome screen it just opened. That is not what exit(WelcomeActivity.class) meant here: the existing comment says WelcomeActivity is started first so it is what remains. So I want finishAllActivitiesExcept(WelcomeActivity.class), called after startActivity. I still need to check that ActivityStackManager really offers that method. The rest stays as it is: the token is cleared to "" rather than removed, and a failed request leaves it in place. A test should check that after a successful logout the token is empty and only WelcomeActivity is left on the stack.